When port-forwarding rules are bulk-synced, the host reference is decided by checking whether any local host has a remote id equal to the given id, which mixes local and server id spaces. A rule should instead send the host's server id when the host is already on the server, and a "host_set/<id>" path while it is not yet.

The constructor of RuleBulk takes serverId and looks it up with getItemByRemoteId on the hosts adapter. If nothing matches, it sends "host_set/<id>". If something matches, it sends the bare serverId. The question it should answer is whether that host is on the server yet. Probing the remote-id column with whatever id arrives only gives the right answer when the two id spaces happen to line up, and in the matched case it sends the incoming id back unchanged rather than the host's server id. The same hand-written lookup-and-format block also sits in PortKnockingBulk, IdentityBulk, ProxyBulk, TagHostBulk and SnippetHostBulk.

Rather than patching each copy, I'm routing them all through one shared BulkApiAdapter.reference(adapter, id, setName) helper. It returns the numeric server id or the set-path string, so every payload agrees on the rule. In RuleBulk, a null serverId still skips the reference entirely. The comment in the constructor should now speak of "not on the server yet". The HostDBModel import probably goes unused and needs a look. A test should pin down that a host already synced yields its server id, and that a host that is only local yields "host_set/<id>".